When I change the date range on the area task statistics screen and then tap into a sub-area, the sub-area screen's date labels do not show the range I chose. The numbers are counted over my period, but the labels suggest a different one. The sub-area screen should display the start and end dates it is actually counting.

In AreaTaskStatisticsActivity the `when` that prepares the screen handles the workbench entry by building a request from `menuItem` (including `unionMenuId`). A drill-down screen probably falls outside those branches. It receives an existing `requestModel` carrying the parent's `beginDate` and `endDate`, but nothing copies them into `tv_date_start` and `tv_date_end`. So the labels keep whatever they default to, while the query uses the parent's period. I want an `else` branch that fills both labels from `requestModel`. The request is the single source of the period, so the display cannot drift from it. Recomputing dates on the child would only duplicate that logic.

The test has to catch this. The default end date is yesterday and the picker opens on today, so confirming the picker with "确定" moves the end date to a value the default would never produce. I then read that end label, tap the "North Area" row, open the started activity, and assert its `tv_date_end` text matches.